The Smiles Explorer activity no longer fits the screens and shared components around it. Its navigation graph still calls older screen signatures and old parameter names on the progress indicator and error view, so the module is out of step with the rest of the UI. The subscribed route should show the current subscription screen, with its own view model. Free-pass selection should handle back, skip and payment success itself, and the success screen should show the offer title. Each route's behaviour should also be testable without driving the whole activity.

Right now the activity builds its NavHost inline. The unsubscribed route creates the SubscriptionScreenViewModel and shows UnsubscribeScreen. The subscribed route shows SubscribeScreen with separate lifestyle-offer, gift-offer, view-pass and subscribe-now callbacks. Free-pass selection gets the activity and start destination and works the rest out itself. The success route reads TRANSACTION_NUMBER, hands it to setFreeTicketParam, and ignores OfferTitle. Its loading and error calls use parameter names that the shared components have since renamed: SmileProgressIndicator now takes backgroundColor, and SmileErrorView now takes throwable and onRetry. The sibling screens in this module are moving to the same names.

My plan is to give most routes a small factory that takes what it needs and is then invoked with the composable scope and back stack entry. That covers UnSubscriptionRoute, FreePassSuccessComposable, SubscriptionPassSuccessComposable, SmilesVoucherComposable, SubscriptionPackagesRoute and GiftCardDetailRoute. The NavHost becomes a plain table of routes, and each route's logic can be exercised on its own. One exception is the subscribed route, which I wire directly to SubscriptionScreen. It is the route that owns SubscriptionScreenViewModel, so the `subscriptionViewModel` assignment that onResume relies on moves there. onAvailClick goes to free-pass selection with isFromPackageSuccess false. onGetPackage stores the offer and opens the package route. Story details go through OfferRedirectAction.

For free-pass selection I get a FreePassSelectionViewModel the same way and supply the behaviour as callbacks. Back pops the stack, and skip calls reloadCurrentActivity. Payment success builds the success route from the response's transactionNo and the offer's offerTitle, so the success screen can now show the title.

The shared `selectedPackage` slot is the awkward part. A local `var` captured by lambdas works only while everything stays inside this function. Once the pass-success, package and gift-detail factories need to read it later, they need a mutable holder they can keep. I'll use a Ref.ObjectRef and write to `.element` instead of inventing a new holder type. I deliberately avoid mutableStateOf. The old var never triggered recomposition, and I don't want setting the package to start recomposing the graph now. Several members also need to become internal rather than private: paymentLauncher, getPaymentBundle, reloadCurrentActivity and startWebViewActivity. The extracted route code and tests can then reach them. Their bodies stay as they are.

There are edge cases to keep in mind. The unsubscribed path can still reach the package screen with the slot null. SubscriptionPackagesScreen now accepts a nullable LifestyleOffer in onGetMembershipSuccess, which fits that. SubscribeScreen had a gift-offer callback that went to the gift detail route, but SubscriptionScreen exposes no such callback. So I need to confirm that gift detail is still reachable, probably through the package screen's navigateToGiftDetail. The login call behind the old subscribe-now and the platinum free-ticket flag also no longer feed this route, so I should check where they are handled now. The startDestination check that picks between ViewPassLauncher and fetch-ticket has to survive inside SubscriptionPassSuccessComposable. The payment-success route embeds the raw offer title in a path-like query, so a title containing a slash or other special characters probably needs a look.

Tests should pin down the wiring. onGetPackage must set `selectedPackage.element` before navigating to explorer_route_subscribe_package. onAvailClick must navigate with isFromPackageSuccess=false. Payment success must produce a route carrying both the transaction number and the offer title. getPaymentBundle must still target PaymentListActivity and yield empty extras for a null package. The launcher must advance to subscription success only when the result is OK and PAYMENT_SUCCESS is true.